The terms-agreement preference in the login and registration screens is read and written under three different pairs of method names. The last-login record is stored through generic string accessors. That hides what each call does. Each stored value should be reachable under one clear, descriptive name.

ActivityHelper exposes isAgreed/setAgreed, plus getAgreeChecked/setAgreeChecked and getAgreedState/saveAgreedState. The last two pairs only forward to the first, and all of them touch the same "agreed" boolean in COMMON. Its own doc comment admits it is one preference under three pairs of names. RegisterFragment uses the getAgreedState/saveAgreedState pair. GsMainLoginFragment uses getAgreeChecked/setAgreeChecked. Anyone reading either screen could assume these are separate flags. Separately, readString/writeString sound generic, but they are hard-wired to the "last_login_info" key.

I want to keep isAgreed/setAgreed, since they already hold the real logic. I'll delete the forwarders and point both fragments at the kept pair. I'll also rename the string accessors to readLastLogin/writeLastLogin and update LastLoginManager's loader and saver. Adding more wrappers or keeping the aliases would only preserve the confusion. Behaviour should not change, because the key and default stay the same. RegisterFragment still writes only when the value differs. A test should check that the agreed state set in one screen is what the other screen reads. Other callers of the removed names may exist and still need a search.